The data-binding implementation classes, starting with ActivityAlraRioSalesBindingImpl, use short, unclear method names such as h0 and p0 for the standard binding hooks. This makes the binding logic hard to read, review and compare with the library's documented API. Each field-change override and each LiveData registration call should use the descriptive data-binding names, with parameter order matching those signatures. Behaviour must not change: every LiveData slot must stay tied to the same local field id and dirty bit. The sibling binding classes in the project need the same treatment so they stay consistent.

Right now ActivityAlraRioSalesBindingImpl overrides h0(int localFieldId, int fieldId, Object object) as its field-change hook. That hook switches on localFieldId, and case 0 casts the object to LiveData. In the long bindings pass, each observed LiveData is fetched from the view model when its mask bit is set, for example 0xc00001L for saveEnabled or 0xe00000L for hintRes. It is then registered with p0(data, id) before its value is read. The ids run from 0 to 21, with 10 missing from the calls I am changing, and each id matches its case number and its dirty bit. None of this logic is wrong. The problem is that h0 and p0 say nothing about their purpose, and p0 takes its arguments in the opposite order from the data-binding call it stands for.

I want the standard names, used consistently. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). Every registration becomes updateLiveDataRegistration(id, data), with the slot id first. The other binding classes get the same renames for their own hooks: setLifecycleOwner, mapBindings(null, …), setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. I could add thin wrappers so both names exist. I reject that because it doubles the surface and keeps the unclear names alive. A straight rename that follows the base-class signatures is the cleaner fix.

The argument reordering is the part to be careful with. In onFieldChange the swap is harmless because the body uses the parameters by name: it still switches on localFieldId and casts object. But an override only compiles if the base class declares that exact signature. I need to confirm the ViewDataBinding in use declares onFieldChange with (int, Object, int) and updateLiveDataRegistration with (int, LiveData-like). Otherwise the @Override annotation or the call fails, and a silently overloaded method would leave field changes unhandled.

For the registration calls, swapping the two arguments by hand across about twenty sites is where a slip is most likely. Each id must still equal the case number in onFieldChange and the bit in the mask above it. For example, 11 goes with expandedData under 0xc00800L, and 20 goes with messageVisibleData under 0xd00000L. A transposed id would wire a LiveData to the wrong flag and make a view stop updating without any error. Null view-model paths still pass a null LiveData, which the registration call is expected to accept as "unregister". That behaviour should be unchanged, but I'll keep it in mind. The safeUnbox defaults, such as save staying disabled until true arrives, are untouched.

Beyond this file, each sibling Impl needs the same renames, and every call site of these hooks on binding instances has to follow. In one sibling, setLifecycleOwner still forwards through mshimmerBinding.m0 and invalidateAll still calls mshimmerBinding.e0. Those included bindings probably need the same renames later, but I'll leave them for now. Comments that refer to h0, p0, g0 or Y by name will be stale and probably need updating so they don't mislead.

A test should pin down the slot-to-bit wiring. For a few representative slots, such as 0, 11, 20 and 21, changing the LiveData value should mark the binding as having pending bindings and update the bound view after executeBindings runs. A slot whose viewModel field is null should bind its default: null text, or 0 for hintRes and messageRes. Compiling all binding classes against the base class is the first check, since it catches any signature mismatch.